The native and banner ad view classes each look up their child views through a differently named reference to the inflated ad layout. Some use `host`, some `contentView`, some `rootView`. The Style 6 interaction view is one of those still using `host`. That makes the family inconsistent and hard to maintain, and it will break as the shared layout reference moves to one common name. All view lookups in the Style 6 interaction view, including the ones in `setNativeDate`, should resolve against the same shared layout root the other ad views use. The visible behaviour must not change.

Right now every getter in NativeInteractionStyle6View finds its child view on `host`. That covers getAdView, getHeaderView, getBannerContainer, getRootView, getTitleView, getCloseView, getDescView and getActionView. The same holds for the three extra lookups in setNativeDate: `iv_app_icon_small`, `title_2` and `sub_title_2`. Sibling classes do the same job through other names. BannerNativeAdView uses `host`, NativeInteractionView uses `contentView`, and NewsAdViewHolder uses `rootView`. They all mean the same thing: the top of the inflated ad layout. Those siblings are moving to a single `bannerContainer` reference, so this class has to follow. Otherwise it keeps pointing at a name that is probably being retired.

The fix is mechanical. Every `host.findViewById(...)` in this class becomes `bannerContainer.findViewById(...)`, with the same ids and the same casts. I will not add a local alias or keep `host` as a second field pointing at the same view. Two names for one object is the problem I am trying to remove. I will also not route the lookups through the `getBannerContainer()` method. In this class that method returns the nested `fl_empty_ad_container`, not the layout root. Searching under it would miss the title, close button, countdown text and bottom container, which probably sit outside that frame.

That naming overlap needs care. In this file, the field `bannerContainer` is the layout root, while the method `getBannerContainer()` returns a child found inside it. In BannerNativeAdView the method returns the field itself. Both are fine as long as each field reference means "layout root" and each method call keeps its per-class meaning. I need to check that `bannerContainer` is really assigned the same view `host` held, presumably in BannerAdBase's constructor. I also need to check it is assigned before any subclass constructor or getter runs. If it were set later than `host`, the early lookups would throw a NullPointerException.

The timing wrappers around each lookup stay exactly as they are. That means the `startTimeL` and `costTimeL` bookkeeping and the comparison against the large constant before the print. Only the receiver of `findViewById` changes. In setNativeDate, `super.setNativeDate(data)` is still called first and the null check on `data` still guards the extra bindings. Those bindings now depend on the three ids existing under `bannerContainer`. That holds if it is the inflated root, since `host` found them.

Other work follows from this. Any remaining `host` references in this class, outside the listed methods, need the same treatment. So do the other BannerAdBase and ClickableNativeAd subclasses not yet switched, and any spot that reads `host`, `contentView` or `rootView` directly. Once nothing reads the old names, the base classes can drop them. Until then, removing a field early would fail to compile in whichever subclass still uses it.

A test should inflate this view with a real parent and assert each getter returns a non-null view of the expected type with the expected id. That means `iv_close`, `sceneAdSdk_count_down_close`, `fl_empty_ad_container`, `bottom_container`, `title`, `icon`, `tv_view` and `sub_title`. It should also call setNativeDate with sample data and check that `title_2` and `sub_title_2` show the data's title and description. Calling it with null should leave those views untouched without throwing.